The player view tracks whether it is in portrait or fullscreen landscape with bare 0 and 1 values in a public field. Every check in the click handlers, control hiding, recording and speed popup compares against these unexplained numbers, so a reader has to keep looking back at a one-line comment to know which is which. It is easy to flip a check by mistake. Please make the orientation state self-describing and clearly tied to the orientation actually requested from the activity. Existing behaviour and any outside code reading the field must keep working exactly as today.

Right now `orientationMode` is a public int that starts at 1. `enterFullScreen` sets it to 0 and `exitFullScreen` sets it back to 1, and each of those calls `activity.setRequestedOrientation` with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT` on the very next line. About a dozen other places branch on the field. `onAdapterChanged`, the record, snapshot, speed and mute paths restart the 5000 ms hide timer (message 11) only in landscape. The fullscreen button picks enter or exit from it, and the back button exits only from landscape. `hideControls` returns early in portrait. The show and hide helpers add `replayFullscreenLayout` and `liveTopLayout` only in landscape. The recording stop shows the snapshot animation only in portrait, and the speed popup's unfocusable-then-focusable trick runs only in landscape.

The problem is readability and the risk of error, not a wrong result. Each of those comparisons reads "== 0" or "== 1", and the only key is the comment above the field. The fullscreen methods already state the intent with the framework constants when they talk to the activity. The field is just a shadow copy of that request written in a different vocabulary.

I plan to use the framework constants themselves for the field. In Android, `SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1, which is exactly the encoding the field uses today. So the initial value, the assignments and every comparison can switch to the named constants without changing a single runtime value. The field stays a public int, so anything outside this class that reads it, or writes 0 or 1 into it, keeps working. The existing comment also stays accurate.

I considered two alternatives the code hints at. One is private constants of my own, and the other is a boolean `isLandscape` or an enum. Private constants would leave two parallel naming schemes next to each other in the fullscreen methods. A boolean or enum would change the type of a public field and could break outside readers, which I have not audited and would need to check first. Reusing `ActivityInfo` keeps the field and the requested orientation in the same terms, and `ActivityInfo` is already used in this class.

One edge case needs care. The field must only ever hold the two plain values. If someone later assigns something like a sensor-landscape constant, every "== LANDSCAPE" check would silently fail, and the view would behave as if it were neither portrait nor landscape. For example, `hideControls` would not return early, but the landscape-only layouts would not be added either. I will keep assignments to the two places in `enterFullScreen` and `exitFullScreen`. I also still need to search the project for any external writes to `orientationMode` and confirm they use 0 or 1.

A test should confirm that behaviour is unchanged. The field should start as portrait. After `enterFullScreen` it should equal the landscape value, and after `exitFullScreen` the portrait value, each matching what was passed to `setRequestedOrientation`. In portrait, `hideControls` should be a no-op, and the fullscreen button should enter fullscreen. In landscape, the record, snapshot, mute and speed actions should clear the hide handler and requeue message 11, and stopping a recording should not trigger the snapshot animation. A check that the field still reads 0 in landscape and 1 in portrait would guard outside readers.